Every WeChat call in the app still uses placeholder app IDs such as "YOUR_WECHAT_APP_ID", "YOUR_WX_APP_ID" and "wx_app_id_placeholder". Because of this, pay, share and login cannot reach a real WeChat registration. All of them should use the app's real, build-configured WeChat app ID, and every call site should use the same one.

In CloudConfirmPayFragment, requestWxApp creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal before sendReq. WeChat probably won't accept the request with that ID, so sendReq's return value and the move to the Paying state depend on a registration that can't be right. The same kind of placeholder, spelled three different ways, is also in the other pay fragments, the share dialogs, LoginActivity and both WeChat entry activities. The entry activities matter as well: they have to create their API with the same ID, or handleIntent probably won't route the callbacks back to the app.

I'll replace every literal with com.zx.leyidui.BuildConfig.WX_ID. A constant at build level lets each build variant supply its own ID and keeps all the call sites in agreement. Writing the real ID into a shared Java constant would work too, but it wouldn't vary by build. The Gradle config still needs a look to confirm that WX_ID is defined for every flavor and build type. A test should check that BuildConfig.WX_ID is not empty and that no placeholder strings are left in the code.